The rating tests and the ads test each carry their own copy of the same routine for working the in-level toolbar. It waits for the toolbar to finish sliding up, opens its menu, waits a few frames and taps an item ("MENU" in the rating tests, "SKIP DOOR" in the ads test). Three near-identical copies mean any change to the toolbar, or to the settle time, has to be fixed in three places. I want one shared way to reach the toolbar menu that all these tests use.

Right now RateLaterTest and RateTest each define a private leave(GameHost) helper, and AdsTest defines skip(GameHost). All three have the same body except for one string. Each gets the Toolbar from Game.getInstance().getScreen().getInterface().getToolbar(). It runs the host until the toolbar has no actions left, allowing up to 60, so it knows the slide-up is done. It taps the private menuButton field, found by reflection through Play.field, then waits 20 frames. Last, it taps the button whose text matches, found under Play.interfaceRoot(). The only thing that differs between the copies is the menu item's text.

The natural home for this is Play, which already holds the shared UI helpers (button, interfaceRoot, field, prefs). I'll add a public static toolbarMenu(GameHost host, String item) there. The item text becomes a parameter rather than keeping separate leave and skip helpers, since one helper covers both "MENU" and "SKIP DOOR" and any future item. Inside Play it can call button and interfaceRoot directly. Play needs a new import of entities.Toolbar, and it already imports Actor. The doc comment should say it is for use inside a level, because that is when the toolbar exists.

Every call site then becomes Play.toolbarMenu(host, "MENU") or Play.toolbarMenu(host, "SKIP DOOR"). The private helpers go, along with the Actor and Toolbar imports they were the only users of in the three test classes. Behaviour should not change at all, because the waits and taps happen in the same order. So the check is that RateLaterTest, RateTest and AdsTest still pass as they are: rating dialog answers, the "isShowRateDialog" pref, FullScreen.show counts, and the scene reached after each level.